The favourites model is called Video2, but everything around it speaks of VideoInfoFav: its proxy is RealmVideoInfoFav and the table holding starred videos is "class_VideoInfoFav". The name says nothing about what the class is, and it does not line up with the stored schema, which makes the store code confusing and probably lets the model and its table drift apart. Please rename the favourites model to VideoInfoFav across the app and tests. Starring, listing, sharing and removing favourites, and upgrades over an existing store, should work exactly as they do now.

Today the favourites model class is Video2, a RealmObject holding id, title, thumbnail URL, videoId and timestamp. Its proxy, RealmVideoInfoFav, extends Video2, and its class comment says each property maps onto a column of "class_VideoInfoFav". Inside the proxy, copyOrUpdate, copy and updateValues all take and return Video2. The table and column info are fetched with realm.getTable(Video2.class) and realm.schema.getColumnInfo(Video2.class), and rows are created with realm.createObject(Video2.class, ...). So the Java type and the stored table carry two different names.

That mismatch is the real problem, not just the look of it. Realm probably derives the table name from the model class's simple name, so a Video2 model would point at a "class_Video2" table. The proxy, meanwhile, is named and documented for "class_VideoInfoFav". Even where it happens to resolve correctly, the next reader cannot tell which name is authoritative. I need to check how the schema and mediator pick the table for this class.

I could go the other way and rename the proxy and table to match Video2. That would change the on-disk table name, though, and any store that already holds favourites in "class_VideoInfoFav" would need a migration or lose them. Renaming the model to VideoInfoFav makes the Java side agree with the table and proxy that already exist, so nothing stored has to move. The model file moves to VideoInfoFav along with its no-arg constructor. In the proxy I swap every Video2 reference for VideoInfoFav: the superclass, the signatures of copyOrUpdate, copy and updateValues, the local realmObject variables, the getTable, getColumnInfo and createObject class arguments, the class Javadoc, and the comment in equals.

The behaviour of the proxy must not change. The odd column mapping stays: getTitle still reads "name" and getThumbnailUrl still reads "votes", because the mapping is set by column index. copyOrUpdate still returns an object that already belongs to a realm at the same path, and it still treats one from another path as unmanaged. It still rejects a null id only on the update path, and it still treats a findFirstString result of -1 as "no row yet". copy still creates the row with its primary key and then writes every field, id included. updateValues still overwrites everything except id, nulls included. equals still requires the exact proxy class, so an unmanaged VideoInfoFav never equals a proxy.

Every caller has to follow the rename. VideoAdapter does the star lookup by thumbUrl, the duplicate check before copyToRealm, and the delete in unLiked. VideosAdapter holds its list type and the onBindViewHolder local. FavouriteVideosActivity runs its sorted query by timestamp, and inputActivity uses the model for its count and test insert. FavouritesJobsTest covers the favourites query, saveOlder, the stored and starred locals, and the getTable call that adds the "extra" column. Beyond those, the Realm module or mediator that lists model classes, and anything else that imports Video2, still needs a look so nothing keeps resolving the old name.

The tests should pin down the user-visible paths under the new type. Starring a card should store exactly one VideoInfoFav. Its id should be the thumbnail URL, and getThumbnailUrl should return the same value. The favourites list should stay sorted newest first by timestamp, and open, share and remove should still work on it. The migration case matters most here. Adding a column to the VideoInfoFav table and then resetting lastAppVersionCode should still drive the app through its migration path. That shows the renamed class is bound to the existing table and not to a fresh one.